The restart lambda for `SectionHeader` in `RecomposeUpdater` is typed against a local `ComposeContext` and a `RecomposeFlags` helper rather than the real Compose runtime. Other restart lambdas use their own ad hoc wrappers too. All of them should call the actual runtime so recomposition behaves exactly as Compose defines it.

Today `RecomposeUpdater.invoke` casts its first argument to `ComposeContext`. It computes the changed mask with `RecomposeFlags.updateChangedFlags(this.changed | 1)` and then calls `HomeSectionsComposablesKt.SectionHeader` with the captured modifier, title, showAction, onClick and defaults. The runtime passes a `Composer` here, so that cast depends on `ComposeContext` matching it. The flag math depends on a helper whose relation to the runtime's own `updateChangedFlags` is unclear. Sibling lambdas use `ChangedFlags.update`, `BitMaskUtils.spreadBits` or unclear names for what is probably the same operation.

I switch the cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, adding both imports. I keep `| 1` and leave `defaults` unmodified. A test should check that `SectionHeader` receives the same composer, the runtime's mapping of `changed | 1`, and the untouched defaults. The other lambdas get the same treatment, and the old helpers need a look for remaining callers.